Food creatures move between points at the wrong speed. A 50 px trip that should take about 2.77 s is cut to 2 s, and any trip shorter than 18 px takes no time and jumps instantly. Movement duration should follow the real distance so motion looks smooth and speed stays constant.

In FoodCreature the tween duration comes from the distance divided by speedShortDiagonal and is then cast to int, which drops the fractional seconds. Tweens therefore finish early, so the effective speed goes up whenever the distance is not an exact multiple of the speed. Below one second's worth of distance the duration becomes zero and the tween to endX/endY snaps the creature instantly. The fix is to keep the fractional duration by computing it as a float and passing that to Tween.to. Rounding instead of truncating would still distort the speed and would still give zero for very short moves, so I keep the exact value.

A true zero distance can still produce a zero duration. That matches the existing behaviour, and the tween library probably handles it, though it needs a check. I also need to confirm that Tween.to accepts a float duration and that the timeline is updated in seconds. A test should check that 50 px produces a duration of about 2.77 rather than 2, and that a 10 px move gets a non-zero duration.